SearchPhonePresenter's success override still declares its request parameter with the unclear type `d`. The other presenters are moving to Retrofit's `Call`, so this one should take a `Call` too. The override then stays consistent with its siblings and keeps compiling against the shared base.

Today `success` in SearchPhonePresenter takes a `d` imported from package `t`, plus a `RequestInfo` from `app.base.net`. It casts the incite to `MessageCallback` and passes on only `m_id` from `model.getData().getData()`. The request argument is never read. The sibling presenters (UserInfoPresenter2, OrderListPresenter, AdminHomePresenter and others) are switching that same parameter to `retrofit2.Call`. So HttpPresenter's `success` probably now declares `Call`, though I still need to check that. If this class kept `d`, its `@Override` would no longer match and the build would fail.

I take the raw `Call` type, as the siblings do, and swap the import. I don't add a generic argument, because the method never touches the request. The body stays the same, and `RequestInfo` already comes from `app.base.net`, so nothing else here needs to change. The check I want is that the class compiles as an override. A test should also confirm that a successful response still sends exactly the `m_id` value to `showMessage`.